The loop player calls library APIs through unclear single-letter names. Examples are `C`, `E`, `g` and `c` on RxJava streams, the disposable container and FirebaseCrashlytics. The same naming shows up elsewhere in the app, in the sample player, the records view model, the directory provider, the video player and the patch loader. It makes the code hard to read and review, and it is fragile against library updates. I want these calls to use the libraries' public, named APIs with the same behaviour.

Today `PdLoopPlayer` does three things through single-letter calls whose meaning I have to infer. When waiting for a trigger, it calls `C(::IsSeventhColumn)` and then `E()` on the current trigger stream before subscribing with `subscribeMaybe`. The `subscribeMaybe` name suggests the result is a Maybe, so this is probably filter plus firstElement. In `stop()` it calls `g()` on `playbackDisposables`, which should mean clearing the pending subscriptions while keeping the container reusable for the next play. I pick `clear()` over `dispose()` for that reason: after `dispose()`, later additions would be disposed immediately and triggered playback would never happen. Error paths call `c(Throwable(...))` on FirebaseCrashlytics, which maps to `recordException`. None of this should change behaviour. Failures are still logged and reported, never thrown, and `currentTrigger` is still reset on stop.

The same cleanup has to go through the other files that use these names. That includes `observeOn` for the sample-done stream, `recordException` in several places, `PdBase.openPatch`, and `deleteRecursively` in place of the `FilesKt` helper, whose import can then go. A test should check three things. First, a sample waiting for a trigger plays exactly once, on the first seventh-column event, and not again. Second, stop followed by another play still schedules triggered playback. Third, a non-zero Pd result is reported to Crashlytics and not thrown.